The image-compression worker thread in the hot-article writing screen has the generic name MyThread. The same vague name is used in the record-writing screen. That makes the code harder to read and search. The class should have a name that says it compresses the selected pictures before upload.

In this activity the inner class MyThread extends Thread. Its run method handles the picture compression. The field compressThread is declared with that type. It is created once during setup, next to where EventBus is registered and tempPicPaths is initialised. It is created again on each send when selectPaths is not empty, just before compressThread.start(). The Javadoc above the field already says it is the image-compression thread, so the type name adds nothing. The record-writing activity has its own MyThread with the same role, and it is being renamed there too. Both screens should use the same name.

The change is a pure rename to CompressThread. It touches the class declaration, the field type and both construction sites. Behaviour does not change, and the run body stays as it is. Because the class is a non-private inner class, I still need to search the project for any other reference to WriteHotArticleActivity.MyThread before renaming. A successful compile is enough to confirm the rename. No behavioural test needs to change.